BaseDialogFragment_MembersInjector implements, and returns from its create factory, an unclear type a_2 imported from c7. It should implement the standard Dagger MembersInjector, as the other injectors in the project are being moved to, so it reads and compiles against the real framework type.

Right now BaseDialogFragment_MembersInjector imports c7.a_2 and uses that type twice: as the interface the class implements and as the return type of the static create method, which takes one U8.a_2 provider for the BetterAnalyticsManager and builds the injector. The name a_2 tells a reader nothing. The sibling injectors for BaseFragment and BaseActivity, along with several others, are switching to dagger.MembersInjector, so this class should do the same. That means swapping the import and both uses.

I am deliberately not touching the U8.a_2 provider field or the constructor parameter in this class. Some other injectors are moving their provider import to javax.inject.Provider, but retyping the field here would also change how injectMembers reads it, and that needs a separate look. A test should confirm that create returns a dagger.MembersInjector and that injecting a BaseDialogFragment still sets its analytics manager.